The lock screen activity hides the system bars by passing the bare number 5894 to setSystemUiVisibility in three places, and it picks which status bar collapse method to call by comparing the SDK level with the literal 16. No reader can tell which bars are hidden or which release the check refers to without working it out by hand, and the three copies could drift apart. The wanted outcome is lock screen code that states its full-screen, hidden-navigation, sticky-immersive behaviour and its version check in readable platform terms, while the lock screen looks and behaves exactly as it does now.

Right now hideNavigation sets the decor view's system UI visibility to 5894. It also registers a listener that sets the same value again whenever the FULLSCREEN bit drops out. onWindowFocusChanged sets it a third time when focus returns. All three sit behind currentApiVersion >= JELLY_BEAN_MR1. Separately, the status bar collapse code chooses "collapsePanels" when SDK_INT > 16 and "collapse" otherwise. None of this is broken. The issue is that 5894 and 16 carry no meaning on the page.

5894 is 0x1706. That is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY OR'd together. I'll declare one private static final int built from those View constants and use it at all three call sites. The value has to stay bit-for-bit identical, or the lock screen's look changes. I'm choosing a single named constant over writing the OR expression inline three times because three inline copies are the same drift risk the literal already has. For the version check, 16 is JELLY_BEAN, so "> Build.VERSION_CODES.JELLY_BEAN" keeps the same boundary. Collapse is still chosen at 16 and below, and collapsePanels at 17 and above. I'll also drop the redundant android.os qualifier, since Build is already used unqualified in the same file.

There is one edge case. IMMERSIVE_STICKY belongs to a later platform level than the JELLY_BEAN_MR1 gate. Naming them doesn't change what runs, because they are compile-time constants folded to the same integer. Still, now that the names are visible, the gate itself is worth a separate look. I'm leaving its condition untouched so this stays a pure readability change.

The same cleanup applies in the companion files. The dialog's setFlags calls with 0x20 and 1024 become FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN, which needs the WindowManager import. The getDir mode 0 becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes. A test should pin the new constant to 5894 and check that the collapse method is chosen at SDK 16 versus 17 the same way as before.